Three of our Robolectric job test classes (mall, tabs, records) each carry their own copy of the helpers that run an app model call and refresh base info after login. The copies have drifted apart. Some return the failure message and some return the answered model. All of them treat a failed base-info refresh as done, and they all time out after 5 seconds. One shared version should live in the test base. A failing call or a failed refresh should fail the test outright, with a clear message.

Each job test class has its own static app() and call(), and Tabs and Records also have a static refreshBaseInfo(), while Mall runs the refresh inline in login(). In MallJobsTest, call() returns the answered model and asserts that the failure slot is null. In TabsJobsTest and RecordsJobsTest, call() returns the failure message, so every caller wraps it in assertEquals(null, ...). All three base-info refreshes set done on failedCallBack as well as on success. A failed refresh therefore passes silently, and the test goes on with stale base info. All of them wait 5000 ms.

I'll move app(), call() and refreshBaseInfo() into AppTestBase as public statics. call() follows the Mall form: it returns the model cast to M, waits until either slot is filled, and asserts out[1] is null. I prefix the message with "failed: " so a failure with a null or empty message is still recorded. refreshBaseInfo() sets done only on success, so a failed refresh now trips the "base info" assertion. Keeping the Tabs and Records form and returning the message would mean every caller keeps writing the null check, and a caller could forget it. Asserting inside the helper makes a call succeed by default. The timeout goes up to 10000 ms to give the in-process server some slack. I add labels to the assertTrue calls so a timeout is easy to tell apart.

Tabs and Records call sites drop their assertEquals(null, ...) wrappers and just call. Their local helpers and the now-unused imports (Context, RuntimeEnvironment, BaseModel, ISetBaseInfo) probably need trimming. Any test that relied on a call failing, or on a tolerated refresh failure, will now break. That is the point, but I still need to check for such a test. The existing job tests are the check: they should still pass, and a deliberately broken call should now fail with the "failed:" message.